Some local names in these view extension helpers are misleading or too short to read. In loadBlurred a blur radius is held in a value called offset. In the keyboard-open listener the visible display frame is just r. I want names that say what each value holds, with no change in behaviour.

In loadBlurred, the dimension resource is read with getDimensionPixelOffset and the result is stored as offset. That name comes from the getter, not from what the value is for: it goes straight into Blurry's radius(). Naming it radius matches both the blurRadius parameter and the call it feeds. In setOnKeyboardOpenListener, the Rect filled by getWindowVisibleDisplayFrame is called r. I'll call it visibleFrame so that hiddenHeight, rootView.height minus visibleFrame.bottom, reads on its own next to the 15% threshold comment.

These are pure local renames inside each function, so nothing outside them needs to change. The Rect allocation, the threshold comparison and the isShowing toggle all stay as they are. I'm leaving getDimensionPixelOffset in place even though it truncates. Switching getters would change behaviour, and this is a naming pass only. No new test is needed; a compile and the existing checks should be enough.